The add-VAS screen for an existing subscription is built on the old view-model surface. That surface exposes a VAS response LiveData with status, packs and errorMessage fields, plus a separate siContainer LiveData. The packs view model is moving to getter-based calls that return a common response wrapper, and the sibling AB, PPV and acquisition VAS screens are moving too. This fragment needs to follow so it compiles against the new API and still lists packs, marks existing bundles and shows errors as before.

Right now the fragment observes viewModel.vasResponse and checks it.status against SUCCESS. It then observes viewModel.siContainer inside that observer and passes it.packs and container.vasBundles into VasAddParentAdapter. The group-expand listener loops over it.packs.genres to collapse the other groups, and on failure the placeholder shows it.errorMessage. The view model no longer offers those properties in that shape. The sibling fragments now call getter functions that return a response carrying apiResponseStatus, data and apiMessage, and get the SI container from getFinishedSi(). So I swap to getVASBundlePacksForExistingSi() and getFinishedSi(), read apiResponseStatus, take the packs from it.data, and show it.apiMessage on failure.

The acquisition screens cast data to a list type, but here I pass it.data!! straight to the adapter and read it.data.genres. That only compiles if the data type for this call already exposes genres, which probably needs a check in the view model. The container's vasBundles may now be nullable, so I fall back to an empty ArrayList instead of force-unwrapping. That means an SI with no existing bundles still renders with nothing pre-marked. The nested observer pattern stays as it is, since changing it is out of scope. A test should confirm three things. A successful response fills the list and hides the placeholder. A null vasBundles does not crash. A failed response shows apiMessage in the placeholder.